The span helpers in SpanTextKt apply their spans with the flag written as the bare number 33. A reader has to know that this value is the Android flag for an exclusive-exclusive span, so the meaning of every call is hidden. The same problem shows up elsewhere in the project, where visibility calls pass raw numbers like 8 and 4. Each call should name the framework constant it means, so the code reads plainly and is easier to review. Behaviour must not change: every span keeps the same range and the same flag value.

Every apply helper in SpanTextKt follows one pattern. It wraps the content in a SpannableStringBuilder, or a SpannableString in the clickable case, and calls setSpan. That call takes a new span object, the start and end of the TextRange, and the flag as the literal 33. The helpers cover URLSpan, BackgroundColorSpan, an anonymous ClickableSpan, TypefaceSpan by Typeface and by family name, ForegroundColorSpan, RelativeSizeSpan, AlignmentSpan.Standard, ScaleXSpan, AbsoluteSizeSpan, StrikethroughSpan, SubscriptSpan, SuperscriptSpan, StyleSpan, QuoteSpan and UnderlineSpan. The 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the code says so. A reviewer who wants to know whether text typed at the edge of a range inherits the span has to look the number up.

So the task is readability, not behaviour. I will replace each literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import next to the other android.text imports. The constant is a compile-time int with the same value, so the compiled calls do not change. The code now states the intent: neither end of the span grows when text is inserted at its boundary. The existing comment that calls the range end-exclusive stays as it is. It talks about the TextRange indices, not the insertion flag, so it does not conflict.

I could pull out a private constant in the file, or a small helper that takes a span and a range and calls setSpan. I am not doing either. A local constant would be one more indirection that only repeats the framework name. A helper would change the shape of fifteen or so public functions for no gain in behaviour. Referencing the framework constant directly matches what the rest of the project is doing in the same pass. Elsewhere, setVisibility(8), (4) and (0) become View.GONE, View.INVISIBLE and View.VISIBLE, and the BindingAdapters comments that explained the magic numbers are rewritten because the names now speak for themselves.

For edge cases, I have to make sure I change only the flag arguments. Some helpers take an int such as color, size or style, and those must stay untouched. The ClickableSpan helper is easy to miss because its setSpan call closes an anonymous class, so the flag sits on a line after updateDrawState. The TypefaceSpan(Typeface) helper is still marked @RequiresApi(28), and the constant does not affect that. Spanned exists on every API level the module supports, so the new import adds no version constraint. I should also grep the file, and probably the rest of the project, for any remaining setSpan calls with a literal 33. I will leave other numeric flags alone unless their meaning is equally obvious.

Nothing else has to change with this file. No public signatures move, and callers keep chaining these helpers exactly as before.

A test should confirm that nothing changed. For a few representative helpers, such as applyForegroundColor, applyUnderline and the clickable one, build the result on a sample string like "abcdefg" with TextRange(2, 5). Check that the span covers indices 2 to 5 and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Asserting against the constant rather than 33 keeps the test readable too. A Robolectric or instrumented test is probably needed, because SpannableStringBuilder is an Android framework class.